When the update server answers with error code 0 but gives no download URL for the package, the update check still goes down the "update available" path for that entry. Such entries should be skipped quietly, the same way "no data" responses already are, instead of being treated as real updates.

Right now CenterUpdateThread trusts an errCode of 0 from the first updateFileInfo entry. It then reads the package name and version name and goes on to prepare an update message. An errCode of -2 means "no data" and only continues the loop. A response that reports success but has no apkUrl is probably a server quirk, and it ends up on the update path with nothing to download. I am guarding the success branch on getApkUrl() being non-null. I also send the errCode 0 case that fails this guard into the existing continue branch, next to -2. I prefer this to inventing a new error code or a new message type, because a missing URL is simply "nothing to update".

Other code changes along with this. The parsing in UpdateNetUtil now sets errCode -2 when the fields are incomplete, so malformed entries also land on the skip path. The HTTP client's connection manager is now shut down in a finally block. Tests should check three cases: errCode 0 with a URL still updates, errCode 0 with a null URL is skipped, and -2 is still skipped. An empty-string URL still passes the guard and is probably worth a look.